When a user picks a server environment, or the app loads a saved one, the per-service environments (API, contact and the rest) stay fixed at REL. They are set once when the class loads, while the option is still UNSET. Switching to a test option has no effect on which servers the services use. The service envs should follow the option that is loaded or saved.

Today the static block in EnvManager calls isRelease() while currentOption is still UNSET and assigns apiEnv, contactEnv and the other service envs from it. Neither loadEnv nor saveEnv touches those fields again; the existing comment admits this. So changing currentOption never reaches the envs, and getImHost in ServerConfig, which follows apiEnv, stays on the class-load value. I could recompute the envs lazily inside every getter. Pulling the static block's body into a private method and calling it wherever currentOption changes keeps the fields as plain state and keeps one code path.

In loadEnv, currentOption changes when a match returns early, and when nothing matches it falls back to UNSET. I recompute on the early-return path, and also after the enclosing block, so every way out of the method leaves the fields consistent. In saveEnv I recompute right after assigning currentOption, before the SharedPreferences commit, whose result doesn't gate the update. The ServerConfig comment also needs correcting. A test should save or load a non-release option and assert that apiEnv becomes TEST, then go back to a release option and assert REL.